The shared click listener for the reward sheet and related snippets no longer builds. Several snippet views and the dropdown have renamed their public properties. These are the bound-data property on the footer, image-text type 46, V3 image-text type 59 and res card type 12 views, and the end-icon controller on the dropdown. The listener still refers to the old names. Update it so each click branch reads the renamed property and forwards the same click action or data to the same interaction callback as before. Behaviour must not change.

The listener dispatches on `kind`, casts `target` to a concrete view, and calls an interaction method with data pulled from that view. The branches for FooterSnippetType22, ImageTextSnippetType46View, V3ImageTextSnippetType59View and ResCardType12View read `currentData`. The DropdownSnippet branch reads `endIconController`. Those members have been renamed on the views: to `snippetData` for three of them, `cardData` for the res card, and `controller` for the dropdown. So these references have to follow. The other branches, such as the accordion using `currentData?.rightButton` and HeaderSnippetHolder using `currentData?.bottomContainer`, appear to keep their names, and I leave them alone.

I could add compatibility getters on the views under the old names instead. But other dispatchers are being moved to the new names in the same way, for example ClickRouter, SnippetClickHandler, GalleryClickHandler and DispatchingSupplier. Keeping aliases would leave two names per property. Renaming at the call sites is simpler.

The null handling stays as it is. Each access is still a safe call, so a null data object still passes null to the callback. Branch 17 still skips the callback when the subtitle button's click action is null. Branch 15 still passes the whole data object rather than a click action. I should check that each new property has the same type as the old one, especially `snippetData` on V3ImageTextSnippetType59View, so the callback signatures still match.

A test should build each of these views with bound data, fire the listener for kinds 1, 2, 9, 15 and 17, and check that the matching interaction method receives the expected action or object. It should also check that kind 17 makes no call when the click action is absent.